The simulation chart code calls Kotlin null-check helpers and chart-library methods under short, unclear single-letter names: Intrinsics.i, Intrinsics.h, Intrinsics.f, lineData.a, chart.j. A reader can't tell which call is a parameter check, which is an expression-value check, and which adds a data set. The same pattern runs through the chart runnables, click listeners and dialog helpers. I want these calls to use the real, descriptive names of the Kotlin runtime and the charting library, with no change in behaviour. Then the observer and its neighbours can be read and reviewed without guessing.

In RoboSimulationObserver the onChanged path checks this$0 with Intrinsics.i. In each of the Loading, Success and Failure branches it reads getBinding().loader, checks it with Intrinsics.h and then Intrinsics.i, and sets the visibility: 0 for Loading, 8 for Success and Failure. On Success it builds four LineDataSets, attaches a SimulationFillFormatter, and puts the sets into a LineData through four calls to a. The checks use the messages "this$0", "binding.loader" and "<this>". Those strings are the usual arguments of the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, so i and h probably map to those two. The a on LineData is the call that adds a data set.

The fix is to use the descriptive names everywhere with the same arguments and the same order: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, addDataSet and highlightValues. I am not wrapping the calls in local helpers, because that would add another layer of names on top of the unclear ones. The four data sets must go in the same order: lineDataSet4, lineDataSet3, lineDataSet, lineDataSet2. Drawing order and the fill between the balanced line and the medium-risk line probably depend on it. The renamed methods have to resolve against the Intrinsics and chart classes the project builds with, and that still needs a look.

The same renaming applies to ChartSelectionSetupRunnable, ChartUpdateRunnable, ListenerNotifyTask, the dialog and spinner runnables, and the order-detail listeners. Other callers that still use the short names need a search. A test should check behaviour only. Loading shows the loader. Success hides it and sets LineData with four sets in that order. Failure hides the loader and leaves the chart as it was. A null this$0 or loader still throws with the same message string.